The speed-ratio picker resolves its row text colours through `AppHolder.getContext3()`. Other adapters, such as the episode adapter, use the same odd accessor, and some use `AppContext.get()`. It is unclear what these variants are, and they make the colour code inconsistent and hard to follow. The adapters should all resolve their colour resources through one plain application-context accessor. The selected, unselected and focused colours of each row must stay exactly as they are now, so the picker looks and behaves the same.

In `onBindViewHolder`, `SpeedRatioAdapter` sets the title colour twice. The first time is by selection state: `color_E5E5E5` when `selectedRatio == item`, otherwise `color_90_E5E5E5`. The second time is inside a focus listener that is reinstalled on every bind. On focus it switches the text to `color_1A1A1A` and the background to `shape_radius_e5e5e5`. On losing focus it restores `shape_radius_10e5e5e5` and repeats the selected-or-normal colour rule. Every one of these colour lookups goes through `AppHolder.getContext3()`. The name does not say how it differs from a normal application context, so I want these lookups on `AppHolder.getContext()`.

The smallest sound fix is to swap the accessor at each call site and leave the colour resources and control flow alone. I considered `holder.titleView.getResources()` instead. `TencentEpisodeAdapter` already uses that in one branch, and it would avoid the global entirely. But I am keeping this change to an accessor rename so that resolved colours cannot shift, for example if a themed view context differs from the application one. The same rename applies to the other two branches of `TencentEpisodeAdapter`. In `SelectAdapter`, `AppContext.get()` becomes `AppContext.getContext()`. Other callers of `getContext3()` or `AppContext.get()` probably exist in files I have not touched yet. Before those accessors can be removed, I need to search for them and confirm that `getContext()` returns the same application context.

A test should pin down that a selected row shows `color_E5E5E5` and an unselected one shows `color_90_E5E5E5`. A focused row should show `color_1A1A1A`. When focus leaves, the row should go back to its selection-dependent colour.